In fDownload_Home_File, the local flag that records whether the patch lock file has been taken is named "blocked". That reads as "blocked" rather than "b-locked", which misleads readers about its meaning. It should be renamed to match the b-prefixed boolean naming used elsewhere in the method. The redundant boolean comparison on bDownloadPatch should also be tidied, with no change in behaviour.

The method declares a boolean named blocked, initialised to false. When bDownloadPatch is true and the flag is still false, it creates a CLock on CGlobal.m_HOME_PATH + "Patch_Patch.lock", and in the else branch of the lock attempt it sets the flag to true. Nearby booleans such as bDownloadPatch use a lower-case b prefix followed by a capitalised word. Under that convention, "blocked" reads as the English word "blocked", so it looks like it means the lock failed, which is probably the opposite of its intent. Renaming it to bLocked makes it read as "lock state" and fits the convention.

This is a local rename only, so every use inside the method changes together: the declaration, the guard, and the assignment. Nothing outside the method can see it. While I'm here, I'll write `bDownloadPatch== true` simply as bDownloadPatch; that is equivalent for a primitive boolean. Behaviour must stay identical. A test would confirm the lock is attempted at most once per call and HotPatch copying still happens when bDownloadPatch is set.